Two problems in the Kafka message consumer. If setting up a subscription fails, for example because the thread is interrupted while missing topics are still being created, the future returned to the caller never completes, so anyone waiting on it hangs. Also, a listener meant to handle only one message can stop the wrong listener if listening was started again in the meantime. Both should behave correctly.

In the listener's apply0, ensureTopics, subscribe and the optional poll(0) with seekToEnd for the IGNORE unread policy all run before future.set(null). If any of them throws, the exception leaves the method and the future is never completed. Callers blocking on it then wait forever. I'll wrap that setup in a try block that catches RuntimeException, calls future.setException(e) and rethrows. Rethrowing keeps the listener thread from going on into the poll loop with a consumer that is not subscribed. I catch only RuntimeException. I'm assuming an interrupt during ensureTopics comes out in that form, which is worth checking.

The single-message path calls stopListening() in a finally block. That probably stops whatever listener is current at that moment. If listen was called again after this call, that is a different thread. The handler runs on this call's own listener thread, so interrupting Thread.currentThread() ends exactly that loop. Separately, the factory now builds Properties instead of passing the ImmutableMap, so the constructor here probably needs to accept Properties.

Tests should check two things. First, a setup failure makes the returned future fail rather than hang. Second, a one-shot listener leaves a newer listener running.